The solutions feed's domain model is split across two parallel sets of types, and different layers use different ones. The feed presenter, tab factory, feed response, view holders, adapters and the tile classes in SolutionsTile do not agree on which highlight-reason, call-to-action, partner-offer, bottom-sheet-info, partner and feed-response types they use. The feed should run on one consistent set of model types, from the service response through to the tiles and cells, so the pieces fit together and parcelling a tile restores the same types the UI consumes.

SolutionsTile is a sealed Parcelable hierarchy. PartnerPromoTile holds a nullable list of HighlightReason and a Cta. PartnerOffersTile holds a list of PartnerOffer. GroupLabelTile holds an optional BottomSheetInfo. Each tile has a hand-written reader that calls back into those types: HighlightReason.createFromParcel and Cta.createFromParcel directly, PartnerOffer.createFromParcel inside a List(size) builder, and BottomSheetInfo.CREATOR.createFromParcel. Meanwhile the presenters, adapters and view holders across the feature are moving to the HighlightReason2, Cta2, PartnerOffer2 and BottomSheetInfo2 family. SolutionsTabPresenter.onTooltipClick will take BottomSheetInfo2. SolutionsFeedPresenter will take SolutionsFeedResponse2, whose pages become SolutionsPartner. If the tiles keep the old types, the tile data will no longer match the cells and callbacks that consume it.

I'll retype the tile fields to the "2" variants and point each reader at that type's CREATOR, so all four nested reads go through the same style of call. I'll also update the PartnerOffersTile comment so it names the record type it describes. The alternative would be to keep the old types in the tiles and convert at the UI boundary. That adds mapping code for no gain when every consumer is switching anyway. The same applies on the response side, where the tab factory needs to line up with the partner type that SolutionsFeedResponse2 carries.

The wire format has to stay symmetric. PartnerPromoTile's reader branches on a presence marker before reading a size and that many highlight reasons, then always reads one Cta. PartnerOffersTile reads a count and then that many offers. GroupLabelTile reads a flag and reads info only when it is non-zero. The writers probably delegate to each element's own writeToParcel, so I need to check that the "2" types read and write exactly the same fields in the same order as their writers. Otherwise every later field in the parcel shifts.

A round-trip test should write and read each tile type. It should cover a promo tile with null highlight reasons, one with several, an offers tile with zero and with multiple offers, and a group label with and without info. Each case should compare the result for equality with the original. The callers listed above, plus anything else that still imports the old types, still need a look.